ProductConfigProvider is built on a local `productconfig.ProductConfig` wrapper rather than the CleverTap SDK's product config controller. To set the fetch interval, it reaches into that wrapper's settings map and writes a string key under a lock. Its clear step goes through a combined helper. The provider should work directly against the SDK controller and its public calls, and keep the same interval and activate-then-fetch behaviour.

The provider takes a `ProductConfig` today. In `init` it locks `productConfig.settings`, reads `getMinFetchIntervalSeconds()`, and writes `"fetch_min_interval_seconds"` straight into `settingsMap` as a string. It does that only when the interval, 720 seconds, is positive and differs from the stored value. `clear()` calls `activateAndFetch(minimumFetchIntervalSeconds)`. All of this relies on internals: the map key, the string encoding and the lock. The SDK's `CTProductConfigController` offers `setMinimumFetchIntervalInSeconds`, `activate` and `fetch(Long)`. I am switching the constructor type to the controller and using those calls. It seems better to let the SDK own its settings storage than to keep copying its key format.

The `init` block becomes one setter call. I am dropping the guard that skipped an equal value, so the setter now runs on every construction and the SDK decides what to persist. `clear()` becomes `activate()` followed by `fetch(minimumFetchIntervalSeconds)`, in that order, which keeps the existing comment true. Whatever constructs this provider, probably a DI module, has to pass the controller now, and that still needs a look. A test with a mocked controller should check two things. Construction sets 720 seconds. `clear()` calls activate, then fetch with 720, in that order.